The feedback screen no longer compiles against the project's current layout. Protocol classes and utility classes now sit under the capitalised Protocol and Utils packages, and the preference helper is now SPManager. This screen should build again and still apply the stored "light" setting whenever it resumes.

Right now YiJianUI imports YiJianProtocol from the lowercase protocol package. It imports ChangeLightUtils, PreferenceUtils and UIUtils from the lowercase utils package. In onResume it reads the "light" int through PreferenceUtils.getInt and passes it to ChangeLightUtils.pandunDay. Those packages have been renamed to Protocol and Utils, and the preference reader is now SPManager, so the imports fail to resolve. The fix is to point the imports at the new packages and call SPManager.getInt(this, "light") with the same arguments.

I am not adding a compatibility shim under the old names. The sibling activities are making the same move, so the codebase should be consistent. I still need to check that SPManager.getInt returns the same default as before when the key is missing, or the brightness on first launch could change. Other activities need the same edits, and any leftover lowercase imports need a search. A check should confirm that the screen compiles and that a stored "light" value is still applied on resume.